The online-user bottom dialog in the live room still builds against framework helpers with unclear names: a dialog base class, a size helper, an adapter-binding helper and a click helper. The framework and the sibling dialogs are moving to descriptive names, and the dialog's view-binding class now needs to come from a different package. The dialog should compile against the renamed APIs and keep its current behaviour: a 600 dp tall sheet titled "在线用户" that lists the users it was given and closes on the close icon.

Right now LiveUserBottomDialog extends BaseBindingDialogFra with DialogLiveCartBinding, imported from com.aliyun.aliinteraction.liveroom.databinding. It returns h_2.c(600f) from getHeight(). In init() it hides the loading dialog, sets the title, attaches the lazily built LiveUserAda with rvList.bindAdapter(adapter) and submits the constructor list. onClick() hooks imgClose through singleClick to dismiss(). None of those helper names says what it does, and the framework is moving to descriptive ones, so this file has to follow or it stops compiling.

I am mapping each call one to one. The base class becomes BaseBindingDialogFragment and the height becomes SizeUtils.dp2px(600f). Adapter setup goes through setupVerticalLinearRecycler, which by its name probably also gives the list a vertical linear layout manager. The close icon uses setOnThrottledClickListener. The binding class now comes from com.aliyun.interaction.app.databinding, while R for item_live_user stays on the liveroom package. I still need to check that the layout resource and the generated binding agree after that move. I am not restructuring the dialog or merging it with the right-side variant. LiveUserRightDialog and LiveCartRightDialog get the same renames in the same pass so no caller is left on the old names.

A check should pin down that the sheet is still 600 dp tall, that the title reads "在线用户", and that the list shows the constructor data and still takes later updates through refreshData(). Tapping close should dismiss the dialog, and quick repeated taps should be throttled, assuming the new listener throttles the way the old one did.